In the main screen's result handling, the switch compares against the literal values 100 and 200. The cameraRequestCode and galleryRequestCode fields exist only for the click listeners that start those requests. If either field changes, the camera or gallery result is silently ignored. The request codes should be defined once and used both to start a request and to handle its result. The nearby local names (tempApp, mIncrementalInterstitial, welknt, adRequest123, intentToStartGallery) are unclear and should say what they hold. Behaviour must not change.

At present cameraRequestCode and galleryRequestCode are plain mutable int fields set to 100 and 200. The camera and gallery click listeners pass screen.cameraRequestCode and screen.galleryRequestCode to startActivityForResult. onActivityResult, however, switches on the literals 100 and 200, and its comments explain which literal is which. The two sides agree only by coincidence of value. The case labels can't simply name the fields, because Java case labels must be compile-time constants and a non-final field is not one.

The smallest fix is to declare both fields final with their constant initializers. A final field initialised with a constant expression is a constant variable, so it is legal as a case label. The switch then reads case cameraRequestCode and case galleryRequestCode, and the comments no longer need to map numbers to meanings.

I considered two alternatives. Making the fields static final would also work, but the listeners read them through an instance reference, screen.xxx. That still compiles, but it is a style smell, so it would pull in listener edits beyond renaming. Rewriting the switch as an if/else chain would avoid the constant requirement but changes structure for no gain. Final instance fields keep every existing reference valid. The one thing I must check is that nothing in the project assigns to these fields, because final would turn any such write into a compile error. The listeners appear to only read them.

The rest is renaming with no behaviour change. In the gallery branch, tempApp becomes app, mIncrementalInterstitial becomes interstitial, and intentToStartGallery becomes editorIntent, since it opens the editor, not the gallery. In onCreate, welknt becomes welcomeText and adRequest123 becomes adRequest. The interstitial logic stays the same. If it is loaded, MainScreenAdListener is attached and the ad is shown. Otherwise EditorActivity starts directly. The same naming is worth applying in the other activities that repeat the tempApp, mIncrementalInterstitial and adRequest123 pattern, and in the listeners' local intents, so the project reads consistently. I'll also trim stray trailing whitespace on the lines I touch.

A test should pin down the routing. A RESULT_OK camera result with a bitmap in the "data" extra should set selectedBitmap and start EditorActivity. A gallery result should load the image and then either show the interstitial or start EditorActivity, depending on isLoaded. A non-OK result should do nothing. It is also worth asserting that the request code each listener sends is the same one that onActivityResult handles, so the two cannot drift apart again.